Tapping the action on one of several stacked push notifications often cancels the wrong one, or nothing at all. Every notification's cancel action carries an id one behind the notification it belongs to, and all of them share a single pending intent. Each action should dismiss its own notification.

The method that builds the cancel PendingIntent puts notificationCounter into the "GCM_Notification_ID" extra. It reads the counter at call time, and showNotification calls it before incrementing, so the extra is always one less than the id later passed to notify. On top of that, the broadcast uses request code 0. With the flags passed in, which the old comment says are FLAG_UPDATE_CURRENT, every notification reuses one PendingIntent, and each new one overwrites the extra on all the earlier ones. That makes two bugs: an off-by-one, and a shared intent.

I'll use notificationCounter + 1 both for the extra and as the request code. Then each notification gets its own PendingIntent holding the id it is actually posted under. I'd rather not move the increment inside showNotification: the other code that reads the counter still needs a look. A test should post two notifications, fire the first one's cancel intent, and check that only the first is dismissed and that its extra equals its notify id.